In the interest-project list, a row whose project has no cover or no icon URL keeps showing whatever picture its recycled view held before. This shows another project's images against the wrong entry. Rows with a missing cover or icon should show the default image instead.

Today getView calls Glide only when getCover() or getImages() is non-empty. If either is empty, the ImageView is left alone. Because BaseAdapter rows reuse the convertView and its holder, holder.projectimg and holder.projecticon keep the bitmap from the last project bound to that view. The fix is to always give Glide a target. In the empty case I load R.mipmap.def_img_small into each view. That also replaces the pending request on the view, so a slow load for the earlier row cannot land later and overwrite the default.

I could call setImageResource directly, but it would not cancel that earlier Glide request, so I stay with Glide. The cover path's error and placeholder still use def_img_big, while the empty case uses the small image. I keep that mismatch consistent with the sibling adapters that get the same change. A test should bind a row that has images, then rebind the same view with empty cover and images, and check that both ImageViews show the default image.